Calling trackPageView with forceTrack set still skips the analytics view when the path matches the last one sent, so deliberate repeat views (such as returning to the same screen) are never recorded. Forced tracking should always send. Separately, the audio-pause code should stop calling the Activity's super.onPause().

In trackPageView the path is built from the package name, "/" and ident. The view is only sent to AnalyticsManager.enterView when that path differs from currentPagePath. The forceTrack parameter is accepted but never read, so callers that ask for a forced track get the same dedup behaviour as everyone else. The smallest fix is to let forceTrack bypass the comparison and keep the dedup for the normal case. I also update the doc comment to say this. A test should check three things: the same ident sent twice without forceTrack yields one enterView, with forceTrack yields two, and a different ident is always sent.

The method that pauses Globals.audioBundle also ends with super.onPause(). I probably want this block to do only the audio pause and leave the Activity lifecycle call to the real onPause override. A second or out-of-lifecycle call to super.onPause() is wrong. Before removing it I still need to check what calls this method, so that onPause itself still reaches super.onPause() exactly once.